ThemeContent still casts the composer argument it receives to the old UiComposer type. The composer type used across the UI code is now n1.q_2, and other wrappers already take it. This class has to accept the same type, so that showing tip counts and read-aloud controls keeps compiling and doesn't fail at runtime with a cast error.

ThemeContent.invoke switches on its case. In case 0 it casts content to SupporterDuration and calls AccountScreens.showTipCounts. In the default case it casts content to ReadAloudController and calls IconKt.showReadAloudControls. Both branches cast obj to UiComposer, which is imported from runtime. Neighbouring wrappers like ContentWrapper and DispatchWrapper, and helpers like LibraryStateHelpers and HomeUtils, are moving to n1.q_2 as their composer type. So the composable callees here probably expect q_2 now, and the old cast no longer matches what is actually passed in.

The smallest fix is to change the import and both local declarations to q_2. The flag handling through ComposerKt.updateChangedFlags(1) and the argument order stay as they are. I'm not aliasing the import the way the Kotlin file does, because Java can't alias imports. I still need to check that the signatures of showTipCounts and showReadAloudControls take q_2, and whether this invoke should return kotlin.Unit like the other wrappers now do. A test should run both branches with a q_2 composer and confirm that no ClassCastException occurs.